The remote layer can fetch the cache code and upload the subscription country config, but it cannot ask the server which of a list of subscription ids have purchase records. It also types its completion arguments with unclear names instead of the standard coroutine and Retrofit types. The bridge should support that lookup and use standard, readable signatures.

Today RemoteApiImpl forwards fetchResponse and uploadData straight to remoteSource and returns whatever the delegate returns, without wrapping it. The completion parameters are typed with d_2 and z_2, names whose meaning is unclear. The Kotlin SettingsRemoteDataSource implements RemoteSource with suspend functions, so the Java signatures must match Kotlin's suspend shape. In that shape the trailing parameter is a kotlin.coroutines.Continuation, and the wrapped result in fetchResponse is a retrofit2.Response. I will switch both existing methods to those types. I will keep RemoteApi and RemoteSource signature-identical so that each call still forwards directly.

For the new lookup I will add checkOriginals(List<String> skuIds, Continuation<? super OriginalsResponse>) to RemoteApi, RemoteSource and this implementation, and forward it the same way. I will not wrap or adapt the result here. The data source builds an OriginalsRequest, and on failure it returns a response with retCode 0, so the bridge needs no error handling. The CacheApi endpoint and the DAO signatures get the same type cleanup. A test should confirm that each method passes its arguments through and returns the delegate's value unchanged, including a suspended marker.